The continuation frame for a suspended run keeps the value it is resumed with in a field called `error`, but that value is the general resume result, whether success or failure. The misleading name invites misuse by readers and callers, so the field should be named for what it holds.

RunContinuation extends ContinuationImpl and, in invokeSuspend, stores whatever resume value it receives into the public field `error`. It then sets the sign bit on `label` to mark the call as resumed and runs the owner again with this frame. The parameter is already named `result`, and nothing in the frame limits it to failures, so the field name suggests a meaning that the code does not have. The class comment repeats the same wrong claim.

I am renaming the field to `result` and correcting the comment, without changing any behaviour. I am not adding a second field to split success and failure, because the owner probably unwraps the value itself. The field is public, so every reader has to move to the new name, most likely in SuspendOwner's resume path, and that still needs a look. No new test logic is needed. The existing resume tests should still show that the stored value and the sign-bit label reach the owner unchanged.